In WeatherBackground, the integer that getBackgroundName takes, and passes to every per-condition helper, is called `dict`. That name does not say what the value does. In practice it picks between two sets of background names: zero gives one name and anything else gives the other. Whoever reads or calls this code has to trace the helpers to learn this. I want the parameter named for its purpose, as a version selector, everywhere in the object. The mapping from weather codes to backgrounds, the returned names and the logging must not change.

Right now getBackgroundName(weather, day, dict) parses the weather string with NumberUtils.parseInt, falling back to -1. It then maps the numeric code to a weather family. Some codes share a family: 2 and 15 are overcast, 4, 5, 21 and 22 are haze, 8, 9, 10, 17 and 18 are heavy rain, and so on. Within a family it calls either the day helper or the night helper, depending on whether day is exactly true. Every helper, from sunnyDayName to heavySnowNightName, takes the same Int and makes one test on it: nonzero returns one decoded string and zero returns another. Any other code falls to the else branch. Before returning, the function logs weather, day, the Int and the result through CacheStore.scaleAnimator.log.

The problem is only the name. `dict` hints at a dictionary or lookup table, but the value is a plain Int that is never indexed or looked up. It only works as a zero/nonzero switch between two sets of background assets. A reader who sees `dict != 0` in twenty helpers has to guess why a "dictionary" is compared with zero. Calling it `version` states the real role: it chooses which generation of background names to return.

I am doing a plain rename. I am not turning it into a Boolean or an enum, even though the helpers only test against zero and so suggest a Boolean. Changing the type would alter the public signature of a @JvmStatic function. That would force edits at every caller, and it would discard any meaning a caller gives to values other than 0 and 1. The task is to make the code readable without changing behaviour, so the Int type and the `!= 0` test both stay exactly as they are. For the same reason I will not fold the twenty helpers into a table. That would be a larger restructuring than this needs.

The rename has to be consistent across the public function, the call expressions inside the when branches, all twenty private helper signatures and bodies, and the log line, which concatenates the value into its message. The helpers are private, so renaming their parameter cannot affect anything outside the object. For getBackgroundName, Java callers through @JvmStatic pass arguments by position and are unaffected. A Kotlin caller that uses a named argument, dict = ..., would stop compiling. I still need to search the project for that and update any such call. I expect most calls are positional, but I have not confirmed it.

There are no new edge cases, because behaviour is the same. The null weather string still parses to -1 and returns the else value. A null or false day still selects the night helper, because of the `day == true` check. Negative version values still count as nonzero, just as they do now, so they choose the same branch as 1. The logged text keeps its structure, and only the source identifier changes. The decoded string literals stay untouched.

A test should pin down that behaviour is unchanged. For each weather code group, with day true, false and null, and with version 0 and a nonzero value, the returned name should match what the function returns today. It should also cover an unknown code and a null weather string reaching the else result. Asserting the day/night split and the zero/nonzero split together guards against a helper being mis-wired while the names are edited.